Several call sites in FirmInfoFragment wrap a plain null in a cast to a listener type before passing it on. The calls are setProgressListener when the wait dialog is dismissed, and powerOffCamera in the connection-failure handlers. The casts add noise, trigger redundant-cast warnings and make simple teardown code harder to read. The wanted outcome is the same behaviour, with these redundant casts gone here and in similar spots across the app.

In FirmInfoFragment, the dismiss paths clear the progress listener by calling setProgressListener((SettingsOpcActivity.ProcessListener) null). The two failure handlers call powerOffCamera((SettingsOpcActivity.PowerOffListener) null) and then finishWithResult(true). A cast on null only matters when the call would otherwise be ambiguous, because the method has overloads that take different reference types. If each of these methods has a single signature, the cast does nothing, and the compiler and IDE flag it as redundant. Before dropping the casts I still need to confirm that SettingsOpcActivity declares only one setProgressListener and one powerOffCamera. If either is overloaded, a bare null will fail to compile or pick a different overload.

I prefer removing the casts over suppressing the warnings, since the casts carry no meaning. Runtime behaviour is unchanged: the listener is still cleared, and the camera still powers off with no callback before the activity finishes. The same cleanup applies elsewhere: setResultListener in the advanced settings fragment, onCameraListReceived in the BLE client, setRemoconThread in the remote activity, and casts to the value's own type in the image and Wi-Fi selection screens. No behavioural test is needed. A clean compile with no new warnings is the check, along with a quick manual run of dismissing the progress dialog and of the connection-failure dialog.